Some local variable and parameter names in the Item class are misspelled or break naming conventions. The local for the "received_accesses" JSON array is spelled "received_acceses", and the setSharedAccessList parameter starts with a capital letter. These names make the code harder to read and search. They should be fixed so they match the JSON key and normal Java camelCase, with no change in behaviour.

When parsing an item from server JSON, the code reads the "received_accesses" array into a local named received_acceses, which drops an "s". That misspelled name is then used to build the ItemReceivedAccessList and to read the first entry's type. Separately, setSharedAccessList takes a parameter named SharedAccessList, with a capital S. It looks like a type name and does not mirror the sharedAccessList field it assigns. Both are purely naming problems. I rename the local to received_accesses, matching the JSON key and the optJSONArray call. I rename the parameter to sharedAccessList and keep the this. qualifier, so the assignment still targets the field rather than shadowing itself.

The same tidy-up covers misnamed locals in the other classes: the private-key wrapping packet string, the leftover "volleyResult" name in ServerConnection, and the "revision" and "downloadLedger" locals in ItemApi. Nothing outside these methods refers to any of the renamed names, so no callers change. A test only needs to confirm that received-access parsing and setSharedAccessList behave as before.